The invoice sheet's toggle handler does not build against the current invoice code. It imports Function1 from a bare functions package, reads a fragment constant that is no longer there, and launches a status task class that doesn't exist. The toggle should compile again and still start the invoice status check.

InvoiceToggleHandler is a Lambda implementing Function1. On every invoke it ignores the boolean, takes the fragment's view model, checks it for null, and calls Launchers.launch with a new InvoiceViewModelTask. Three references no longer resolve. Function1 comes from functions instead of kotlin.jvm.functions. The fragment constant is read as InvoiceSheetFragment.STATIC_VALUE, but the other listeners now use ZERO. The task class no longer exists. The status check now lives as CheckStatusCoroutine, a suspend block over the store that calls checkStatus(viewModel). It has a secondary constructor that takes the view model and a nullable continuation, which matches the existing call shape (model, null).

I'll keep the launch arguments (false, 1) as they are and change only the names. The local int read from the constant is unused, but the sibling InvoiceConfirmClickListener keeps the same read, so I'll leave it in. A test should check that each toggle, true or false, launches one status check on the fragment's view model and returns Unit.INSTANCE.